When the shop account endpoint returns a payout payment info whose payout format the client doesn't know (for example a new regional code such as "LOCAL_XX"), reading the account fails outright instead of succeeding. The enum's own documentation admits that its catch-all unknown value is mostly unreached. I want an unrecognised or null payout format to deserialize to the existing unknown value so the rest of the account still loads. New formats on the server side shouldn't break clients, and the shop account test should cover this case.

Today RalbenixPayoutFormat has a fromValue method that loops over the known constants. When nothing matches, including for null input (comparing a known value against null with equals is false), it throws an IllegalArgumentException with the message "Unknown payout format: " plus the value. The javadoc on UNKNOWN_ENUM_VALUE says fromValue is the creator and never returns that constant for an unrecognised string. So the @JsonEnumDefaultValue annotation probably has no effect on this path, and any payout format the server adds makes the whole account response fail to parse.

The simplest fix is to have fromValue return UNKNOWN_ENUM_VALUE at the point where it currently throws. I prefer this to removing the custom creator and relying on Jackson's read-unknown-enum-values-using-default-value feature, because that would depend on how the shared ObjectMapper is configured, and fromValue may be called directly elsewhere. The javadoc also needs updating to say the constant is returned for unrecognised or null input. A caller passing null now gets UNKNOWN_ENUM_VALUE rather than an exception. Any code that catches IllegalArgumentException from fromValue still needs a look.

For the test, I'll extend s1ShopAccount so the stubbed GET /account response includes payment_details with a payment_info of @type PAYOUT and payout_format "LOCAL_XX". The test then asserts that the cast RalbenixPayoutPaymentInformation from getPaymentDetail().getPaymentInfo() reports UNKNOWN_ENUM_VALUE. This checks that the polymorphic payment info still resolves and that the unknown format lands on the fallback instead of failing the call. It needs imports for RalbenixPayoutFormat and RalbenixPayoutPaymentInformation in the test.